MyCheckBox names its state parameter `checked`, unlike the `isChecked` style used for boolean state elsewhere. New callers, such as the app list and the image grid, should pass `isChecked = ...`. The composable's behaviour must stay exactly the same.

MyCheckBox takes a `checked` Boolean and feeds it into Crossfade with a 50 ms tween. Inside the content lambda it picks the selected or unselected drawable from the fade value `it`. The click handler is remembered against `onCheckedChange` and the outer value, and it reports the inverse of the outer value, not the fade value. That way a tap during the fade still flips the latest state. I want the parameter to read as `isChecked` so call sites like `MyCheckBox(isChecked = data.isSelected, ...)` read naturally.

This is a plain rename. Every use of `checked` in the body has to follow it: the Crossfade target, the remember keys and the inverted value. The comment about capturing the outer value stays true. Any caller that passes `checked =` by name will stop compiling, so I still need to check the other screens using MyCheckBox. Positional callers are unaffected because the parameter order doesn't change. A test should confirm that tapping reports `!isChecked`.